The profile cache code in ProfileRepository passes the cache file name on every save and load call, separately from the data store it uses. That makes it easy to write with one name and read with another. The store should be tied to a single file when it is created. The user cache keyed by screen name should also take a typed screen name instead of a raw String. Caching behaviour must not change: a profile written by the fetch is still found by a later cache load, and the read side keeps its long expiry.

Right now fetchAsync builds an AccountCacheFileDataStore with only AccountId.DEFAULT. It works out the file name from CoreProfileUtil.makeProfileJsonFilename(myScreenName) and passes that name to saveAsString together with the raw JSON. loadFromCacheFile makes its own store with AccountId.DEFAULT and 3153600000L as the extra argument, then passes the same derived name to loadAsString. The two sides only agree because each recomputes the file name by hand at the call. Both then put the User into DBCache.sUserCacheByScreenName under a plain String.

Other files are changing the store so it takes the file name in its constructor, with the expiry as an optional third argument. The cache map will be keyed by a ScreenName type. I follow that here. I compute fileName before I build the store. On the write side I pass it as the second constructor argument and leave the expiry at its default. On the read side I pass the name and then 3153600000L, so the long expiry stays as it is. saveAsString now takes only the JSON and loadAsString takes nothing. I wrap myScreenName in ScreenName(...) at both put calls and import it. I keep the comment about the two sides sharing a file name and update the wording of the read-side comment.

The risk is argument order. If the expiry ever ends up where the name goes, or the old one-argument read form is left somewhere, the result is a compile error or a cache that silently misses. I still need to check any other callers of AccountCacheFileDataStore, and any readers of sUserCacheByScreenName that use String keys. A test should save a user through the fetch path and read it back with loadFromCacheFile under the same screen name. It should also check that the memory cache can be looked up by ScreenName.